Activities that host dialogs and ads each extend a different base: some use a generic BaseDialogActivity<Binding, ViewModel>, some use base.BaseActivity, and the hook names differ between them (getBinding, provideBinding, getPageName, getScreenName, initView, loadAmd). The dialog dismiss callbacks differ in the same way. This makes shared behavior hard to maintain and keeps screens from being moved between bases. MediaPickerActivity, the video picker screen, should move to the single unified dialog-activity base and its single attach-listener contract, with the same behavior as today.

MediaPickerActivity currently extends BaseDialogActivity<PrivacyVideoBinding, MediaHistoryViewModel>. It overrides an adPlaceholder property, getBinding(), getViewModel() and initView(). When media is picked, it sets a config.DismissCallback on pickerManager whose onDismiss(activity) stores the results and reloads the list. The other activities are already moving to one contract: a non-generic BaseDialogActivity with createBinding(), viewModel(), pageName() and initViews(), and one app.config.AttachListener interface with attach(activity). This screen still uses the old generic shape, so it will not compile against that base.

I drop the type parameters from the superclass and rename the overrides to createBinding, viewModel and initViews. The page name needs care. Before, the base read the name through the overridden adPlaceholder property. Now pageName() must return it. I keep adPlaceholder as a plain val, because other code in the class probably still reads it, and have pageName() delegate to it. That keeps one source for the value. For the listener, I import app.config.AttachListener under the alias DismissCallback, as the sibling files alias their old names. That way the object expression keeps its local name, and only onDismiss changes to attach. I do not rename every use, which keeps the edit small.

The edge case is timing. The callback must still fire after the loading dialog closes, so the picked paths are saved before the list reloads. I should check that pickerManager (LoadingDialogFragment) now has a dismissListener of type AttachListener. A check should confirm three things: picked media is saved and shown after the dialog closes, initViews runs on create, and analytics events use the page name.